BlockingQueueProducer drops the end marker when `finish()` is called on a full bounded queue, so a consumer can block forever waiting for the end. It also swallows interrupts silently in `add` and `next`. Finishing should wait for room, and interrupts should be kept visible to callers.

Right now `finish()` uses `queue.offer(endMarker)`. On a bounded queue that is full, `offer` returns false and the marker is quietly lost, so the reader drains the queue and then blocks with nothing left to end the stream. Switching to `put` makes `finish` wait until the consumer makes room. The catch blocks in `add` and in the `take` path are empty, which clears the thread's interrupt flag and, in `add`, acts as if the element went in when it didn't.

I'll restore the interrupt status everywhere. In `add` I'll also throw `StreamClosedException`, because the element was never queued and the caller has to know. In the read path and in `finish`, restoring the flag is enough. The `Streamer` changes take the same approach. The test fills a capacity-one queue, runs `finish` on a separate thread, and checks that the consumer gets exactly "a" before a timeout.